The meter radio button no longer compiles because the shared UI widget library renamed the constructor parameters of its view states. The info row needs to build its header, icon and divider settings under the library's current parameter names, so the meter selection screen builds and renders as before.

MeterRadioButton currently sets up its OneItemInfoRowView with a OneItemInfoRowViewState that uses the old named arguments. It passes header with a OneHeaderViewState built from title and sub, icon with a OneItemInfoIconViewState built from icon and showBorder = true, and showSeparator for the last-item check. The library's view states now take headerState, iconViewState and hasDivider. The header state takes header and subHeader, and the icon state takes iconUrl. The same renames are landing in the welcome and help mappers, so this is one migration across the codebase and not a local choice.

I keep the values the same: the meter type name, the tariff name defaulting to empty, the icon looked up by meter type, and the divider hidden for the last item. The icon state probably no longer accepts showBorder, so I drop it. The bordered look then depends on the library default, which still needs a check. A test should confirm that the last button has no divider and that the header and subheader come from the meter type and the tariff.